Opening the login page from Java today means going through the nested starter object on the navigator class, which is awkward for callers. Callers want a direct static way to open login, with "switch account" optional and off unless they ask for it. The starter also has to follow LoginFragment's new launch entry point.

Right now LoginNavigator only exposes the static `starter` field, an instance of the nested LoginStarter. Java callers therefore write `LoginNavigator.starter.start(context, flag)`. LoginStarter.start logs, picks the title string (switch_account when the flag is set, otherwise register_or_login) and calls `LoginFragment.launcher.launch`. Alongside this, LoginFragment is being reworked to match its view model's renamed accessors, and its launch entry point is probably reached as `Companion.launch` now, so the old `launcher` reference has to be updated. That is worth confirming against the fragment's companion.

I'm adding two static `start` overloads on LoginNavigator. One takes context plus a switchAccount flag, the other takes only context and passes false. Both delegate to the shared starter, so the title choice and the log line stay in one place rather than being copied. I'm keeping the starter instance because existing callers probably still use it. A test should check that the context-only overload behaves exactly like passing false, meaning the register_or_login title and switch mode off, and that passing true gives the switch_account title.